Requesting the drone's code and flight-controller version currently looks like a single operation from the callback's point of view. The start callback fires once, for the code request, and the complete callback fires only after the version arrives. Callers such as the UI cannot tell when the code step ended or when the version step began. Each of the two requests should report its own start and its own completion or time-out, so listeners can follow both phases.

Right now the public request entry point sets mState to REQUEST_CODE, resets mRetry, calls onRequestStart(mState) and sends. When a reply matches the current state, MSG_REQUEST is removed. For REQUEST_CODE the code then silently switches mState to REQUEST_VERSION, resets the retry count and resends, with no callback. Only the version reply clears mState and calls onRequestComplete. So a listener sees one start (the code state) and one complete, and the version phase never announces itself.

I'll move the state-set, retry reset, onRequestStart and sendRequest into a private start(State) helper so both phases go through the same path. In the reply handler I'll always clear mState and fire onRequestComplete first, then call start(REQUEST_VERSION) if the finished state was REQUEST_CODE. This ordering makes listeners get complete(code) before start(version). Duplicating the callback logic inline in the reply handler would be the other option, but one helper keeps the two phases consistent. The time-out path probably also needs checking so it fires per phase. Callers that assumed a single complete must be updated, and the class comment should describe the per-step callbacks. A test should assert the callback order: start(code), complete, start(version), complete. It should also check that the retry count restarts for the version step.